Event list screens set their RecyclerView adapter's load animation with a bare number, 2, which gives no hint of which animation it picks. Readers need to see the intended scale-in effect at a glance, and the on-screen behaviour must not change.

Here the adapter is built with `PaiqiEventAdapter`, attached to `mRecyclerView`, and then `openLoadAnimation(2)` is called before the load-more listener is registered. The literal 2 is an index into the adapter library's animation types, so the reader has to know that table to see which effect is meant. I'll pass the library's named constant, `BaseQuickAdapter.SCALEIN`, instead. I believe it is the constant whose value is 2, but I'll confirm that in the library source, because a different value would change the animation. This file already refers to `BaseQuickAdapter.RequestLoadMoreListener`, so it probably needs no new import.

The same literal appears in the other event list activities and fragments. That includes `EventJoinListActivity` and `JinXingEventFragment`, which each call it twice. I'll change all of them so they stay consistent. `EventDetailActivity` needs the `BaseQuickAdapter` import added. While I'm in that file, I'll replace its raw SDK level checks with the matching `Build.VERSION_CODES` names, keeping each threshold as it is. A check should confirm that the list items still scale in as before, and that load-more paging is unaffected.